On the time-zone list, tapping Done after choosing a zone shows an interstitial ad. Once that ad closes, or if none shows, the list should close and hand an OK result back to the world clock screen, just as it does when there is no ad. Today nothing happens at that point, so the user is left on the list and the picked zone does not come back to the clocks.

ClickListener is the shared callback that serves as a View.OnClickListener and as a Function0 and Function1. It tells its callers apart by the type of its target and by a kind number. The Function0 path currently handles only the saved-areas screen and Tripplanner. Every other target falls through and returns Unit.INSTANCE without doing anything. The ad flow probably calls back through this Function0 when the interstitial is dismissed (kind 0) or when no ad was shown (kind 1). So when the target is a TimezoneListActivity, the callback is a no-op and the list never finishes. I'll add a TimezoneListActivity branch that calls setResult(-1) (RESULT_OK) and then finish(). Both kinds lead to the same end, so the branch doesn't need to look at the kind.

I'm adding this branch to the existing listener instead of writing a new lambda class so that all the ad-continuation callbacks stay in one place. The class comment needs to describe the new screen's kinds. I still need to check that TimezoneListActivity actually builds this listener with kinds 0 and 1 for its Done interstitial.

A test should open the zone list from the world clock screen and grant consent. It should add a zone, tap txtDoneTitle, and idle the main looper. Then it should assert that the activity is finishing and that the result code is -1.